Avatars and thumbnails across our list screens (notice messages, comments, members, favorites, feedback, photo picker and others) show a Gaussian-blur effect when they appear. We want them to appear with an ordinary transition. Sharp images make the lists look cleaner and more consistent.

In the notice-message holder, the avatar view takes the CIRCLE style and caps its size at 33dp square. It calls setDisplayer(ImageLoaderConfig.gaussianBlur) twice in the same chain, once before setMaxSize and once after. Many other adapters pass the same gaussianBlur displayer into their image options. That covers avatars, comment pictures, favorite covers, the photo-choose grid, and the covers and frames in the top-detail list. This displayer is probably the cause of the blurred look.

The fix is to point every one of these call sites at ImageLoaderConfig.transitionDisplayer. I won't touch the gaussianBlur displayer itself, because something else may still rely on it. I'll probably keep the redundant second setDisplayer call so the change stays mechanical. Both calls will use the same value, so it does no harm. Max size, shapers, loading images and GIF decoding should stay as they are. Before this lands I need to confirm that transitionDisplayer exists in ImageLoaderConfig. I also want a project-wide search so no gaussianBlur use in a list adapter gets missed. A test or manual check should confirm that a bound avatar's options report transitionDisplayer and that the image renders without blur.